The local variable for the current list item is named `modelItems1` in the adapter's bind method, and the same stray numeric suffix appears in the details screen. The "1" carries no meaning and makes readers wonder whether a second item exists. The name should just describe the item.

In `onBind`, the adapter casts the holder to `GuideHolder`, fetches the item at `position` from `modelItemsList` into `modelItems1`, and uses it for the title text and for the Glide image load. Nothing named `modelItems` or `modelItems2` exists in that scope, so the suffix has no purpose and only adds noise. I'm renaming it to `modelItems` everywhere it is used in the method, including the click listener body if that reads it. Behaviour stays exactly the same.

Details has the same pattern inside `onDataFinished`, a final `modelItems1` used by several anonymous listeners, so I'm renaming it there too. That keeps the two files consistent. Before renaming, I need to check that no field or parameter called `modelItems` is already in scope, since the new local could shadow it. No new test is needed. The code compiling and the list and details screens rendering as before is enough.